The tree-node types are named Node2 and SelectionFactory2, names that say nothing about what they mean. Code that checks whether a selection is backed by a file node is hard to read. These types should carry descriptive names across every caller, with no change in behaviour.

Today WorkingCopyRelocator takes the selected node as a Node2. It treats the selection as eligible only if that node is an instance of SelectionFactory2 and has a non-null file node whose working copy has a working-copy path. Its relocate path then casts the node to SelectionFactory2 on that same guarantee. The code works, but the names hide the meaning. Node2 is really the general tree node. SelectionFactory2 is the node kind that exposes getFileNode and getChange. I want to rename them to FileTreeNode and DirectoryNode rather than layer an adapter or helper over them. A rename keeps each instanceof check and cast exactly as it is, so the logic cannot drift.

The rename has to reach every user together. That includes FileTableController, WorkingCopyRemover, TargetSet, DropTreeChildren and FileDropHandler, plus comments and javadoc that mention the old names. While I'm in FileDropHandler, DragHandler2 becomes TreeDragFilter. Other files probably reference these names too and still need a look. No test should see a behaviour change: the enablement check and relocate in this class should act exactly as before, so existing tests passing after a compile is the main check.